Opening a series item does not reliably show its result. The loader decides whether a result is still current by checking the browse list's reset counter, not the item request counter. It also reads the shared state as if it held only the opened item. Loads and their errors should reach the screen only for the latest item request and leave the browse state intact.

Today the loader captures a version, and on success or failure it publishes only if that version equals vm.revision. It then treats stateHolder.source.value as a CurrentItem and rebuilds it with CurrentItem.copyWith. The view model's state is now a SelectionState, though. Its revision counts browse resets, and the opened item sits in its currentItem slot. The view model also keeps a separate requestId for item loads. So the version check compares against the wrong counter. A browse reset can throw away a valid item result, and a newer item request does not stop an older one from publishing. The cast to CurrentItem also no longer matches what the state holds.

I'll compare against vm.requestId and read the value as SelectionState, taking the existing item from its item accessor. I'll publish through SelectionState.copyWith so that only the opened-item slot changes. With mask 95, bit 5 is clear, so currentItem comes from the argument, while the set bits keep title, option, sort order, queue, results and revision. Cancellation is still rethrown before the generic catch, so a cancelled load publishes nothing. A test should run two overlapping item loads and check that only the second one publishes. It should also check that a browse refresh in between neither blocks the item result nor loses the list state.